The class that manages the local server connection is called ConnectionManager2. The name says nothing about its role and is easy to confuse with the separate ConnectionManager class. It should be renamed to LocalConnectionManager, matching the LOCAL connection type it serves, and every activity and utility that uses it should refer to it by that name. Behaviour should not change.

DemoActivity imports ConnectionManager2, holds it in a connectionManager field, and fills that field in onCreate through ConnectionManager2.getInstance(getApplicationContext()). The same singleton is used by WatchBaseActivity, HomeScreenActivity, WatchIdActivity, LocalConnectionRegistrationActivity, ConnectedDetailsActivity and NotifierReset. It sits beside ConnectionManager, whose ConnectionState enum these callers also use, and beside EdgeConnectionManager. The trailing "2" gives no hint that this class serves ConnectionType.LOCAL. The plan is a pure rename of the class to LocalConnectionManager. I could add a subclass or an alias under the new name, but that would leave two names for one singleton. So I update every import, field type, local variable and static call, including getInstance and clearInstance.

One naming wrinkle remains. Several activities already have a field called localConnectionManager that holds ConnectionStateHolder. I leave those field names alone, since renaming them is a separate job. Other callers probably exist, so I still need to search the project, resources and any reflection or manifest entries for ConnectionManager2. The test should be that the build compiles and that connect, disconnect and reset flows behave as before.